The server picker misbehaves in two cases. A player with no play history gets a broken list, because the "current server" label assumes a history entry exists. Server buttons whose tag values contain hyphens get mis-parsed. The list should render normally for new players, and such buttons should open the right server.

When the server list is built, the current-server text is read with history.getJSONObject(0) unconditionally. For a new player the history array is empty, so that call throws inside the try block. Probably everything after it is skipped, including addAGroupToView for the history group and the other groups. I'll check history.length() first and show an empty string when there is no entry, so the rest of the layout still builds. I prefer this to a separate catch, which would split the layout code.

In the button click handler the tag is split on every "-". If a later field contains a hyphen, it gets cut into extra pieces. Splitting with a limit of 3 keeps everything past the second hyphen in the last element. tags[0] and tags[1] stay as they were, so the "more" branch behaves the same. I still need to check how the else branch reads tags[2] and how tags are built. Tests should cover an empty history and a tag whose last field contains hyphens.